The home screen's tab bar setup passes bare integers to framework and library calls. One is an indicator mode of 1, and one is a text-size unit of 0. Someone reading the code cannot tell which line-width mode or which unit is meant without looking it up. That makes the tab styling easy to misread or break when edited. The calls should state their intent through the named values the libraries already provide. Behaviour must stay exactly the same. This fits a wider cleanup of the same kind of magic numbers in the search and profile screens.

In HomeFragment's navigator adapter, getIndicator builds a LinePagerIndicator and calls setMode(1). It then sets the line height to 0 and the line width to 75dp. getTitleView configures a SimplePagerTitleView and calls setTextSize(0, ...) with a pixel dimension read from R.dimen.txt_17. Both literals are correct today, but neither says what it means. The 0 in setTextSize is the unit argument. Because getDimen probably returns pixels, that unit has to be pixels. If someone "fixes" it to a different unit, the text would be scaled twice.

The fix I want is to use the constants the APIs already define. For setTextSize that is TypedValue.COMPLEX_UNIT_PX, which has the value 0. For setMode I will use LinePagerIndicator.MODE_WRAP_CONTENT. I should confirm that it equals 1 in the MagicIndicator version on the classpath, because the value the code passes today must not change. I'm adding imports for TypedValue and LinePagerIndicator. The existing code spells out the fully qualified LinePagerIndicator name for the variable and constructor. I'll leave that alone rather than widen the edit. The short name now resolves through the import.

The same cleanup is happening around this file. The search pager does the same setMode swap. The search divider decorations change 1 and 0 to LinearLayoutManager.VERTICAL and HORIZONTAL. MeFragment gets named FriendsActivity tab indices. I'll keep this file consistent with those. No test should notice anything, since it is a pure refactor: the selected tab indicator must keep wrapping its content and the title text size must stay the same. A quick check on the home tabs, comparing indicator width and title size with before, is enough.